When the home swipe screen finishes loading and builds its pager, the pages can be out of step with the stored companion data. Subcompanions may appear in the wrong order, and the main page can resolve to the wrong companion code when no explicit web-service companion is configured. Pages should follow the subcompanions' configured order, and the first page should always map to the right companion.

In the callback that runs once the request completes and `isAdded()` is true, the code sets a new `HomeSwipeAdapter` on `homeViewpager` and computes `size` from whatever `companion` the fragment already holds. The page-to-code lookup returns `Config.wsCompanion` for positions where `position % size == 0`. That value can be null or empty, because elsewhere the code falls back to `BaseActivity.mainCompanion` in that case. The subcompanion pages index straight into `getSubcompanionArray()` with no ordering applied. So a stale `companion`, an unsorted array, or a missing `wsCompanion` gives the wrong pages.

I plan to reload `companion` from Realm right before building the adapter, keyed by "code" on `Config.wsCompanion`, or on `mainCompanion` when that is null or empty. If the companion is found, I sort its subcompanions by `getOrder()`. Doing this here rather than at fragment start means the adapter sees fresh data. The main-page lookup should then return `companion.getCode()` when a companion exists and otherwise fall back to `Config.wsCompanion`. I still need to check whether `getSubcompanionArray()` can be null when `companion` exists, because the sort does not guard against that.

A test should check that position 0 maps to the main companion's code when `wsCompanion` is empty, and that each later page maps to subcompanions in ascending `order`.